When the login screen reopens with a non-default server line saved, the line picker still shows the first line. Because that entry already looks selected, choosing it again does nothing, so the user cannot switch back to line 1. The picker should open on the saved line.

Today `LoginPwdActivity` fills `spDynamicUrlList` from `BaseUrlConfig.getBaseUrlKeys()` and never sets a selection, so the spinner always sits at position 0. The listener's `shown` flag skips the first callback that comes from layout, so the saved line (`mBaseUrl`) is not overwritten. That part works, but the spinner then claims line 1 while the app talks to another line. A spinner gives no callback when the user picks the item it already shows, so line 1 can never be chosen again. My fix is to select, before the listener is attached, the index whose `getBaseUrlByIndex(it).second` equals `mBaseUrl`. If the saved server matches none of the lines, the index would be -1, so I clamp it to 0. In that case the `shown` guard still has to keep the first callback from replacing the custom server, and I'll reword its comment to say so.

In `AccountTest` I'll extend the relaunch scenario. After a new launch on `rjUrl`, the test asserts the spinner is at position 1. It then selects 0, idles, and checks that the saved line is `releaseUrl` again. I'll also update the class doc to mention login by password.